When the game starts with fullscreen set in options.txt and borderless mode is left with the toggle key, borderless switches straight back on because the fullscreen option is still set. The window also gets the wrong size. After leaving, the window should stay decorated and the game should be given the window's actual size.

The tick handler flips `active` on the key's press edge and calls `refresh()`. An earlier check that looks at the fullscreen option turns borderless on whenever that option is on, so leaving by the key is undone at once. The fix is to clear `client.options.fullscreen()` when the key turns `active` off. I prefer that to guarding the earlier check with extra state, because the option and the mode then stay in step. The windowed path also picks 854x480 unless `Always_Maximized` is set. Only the Windows branch actually resizes the window to that, so without an HWND I use the window's screen width and height.

The Windows path overwrites the extended style when entering borderless and never puts it back. I'll keep the value that `SetWindowLongPtrA` returns and restore it on the way out. The test starts with fullscreen on and maximizing off, waits for the borderless window, and resizes it to 700x400 through a new `resize` helper in GameRun. It then holds F11 and waits for the decorations to return. After a short sleep it checks the window is still decorated and the log ends with "GUI resized to 700x400".